On Android, pressing the back key on the main menu when no popup is open does nothing, so players cannot leave the game that way. Back should still close the top popup first; with nothing left to close on the menu, it should ask whether to quit.

Today `keyDown` in the game's input multiplexer treats `Keys.BACK` by calling `MainGame.instance.autoPlayStep()` and consuming the key. The result of that call is ignored, so a press that finds no popup to close is silently lost. I want to act on that result instead of adding a second popup check here. I read a `true` return as "nothing was closed", though the exact meaning of the return value still needs a look. Gating on `MainStage.guideActive` should limit the prompt to the menu; I take that flag, whose name is unclear, as meaning the menu stage is up. When both hold, I call `StageManager.instance.getUiStage().showExit()`.

Asking first, rather than calling `Gdx.app.exit()`, avoids quitting by accident. The key stays consumed in every case. I need to confirm that `autoPlayStep` actually returns a boolean and that `showExit` exists on `MainStage`. I also need to confirm that a second back press while the exit dialog is open closes it as an ordinary popup instead of stacking another one. Tests should cover three cases on the menu and one elsewhere. With nothing open, back shows the exit dialog. With a popup open, back only closes that popup. With the exit dialog itself open, back closes it. In a level or the shop, back never shows the exit prompt.